The settings card class that renders the scheduling rows, the timing card and the import removal summary still talks in terms of unclear local interfaces: it implements Vl0, its entry point is a method named c, and it casts remembered values to Cs1, Ql0 and Ul0. This makes it hard to read and hard to call from code written against the standard Kotlin function types and Compose's MutableState. The class should be typed against those standard Kotlin and Compose types, so that it can be invoked as an ordinary three-argument composable lambda. Its rendering behaviour must not change.

Right now ScheduleSettingsContent implements Vl0 and exposes a single method c(scope, composer, changed) that switches on kind. Kind 0 wraps the timing card. Kind 1 shows the start, end and reminder rows, and each row keeps a remembered boolean state built by CategoryGroupsKt.createMutableState and cast to Cs1. The onSelect lambdas are remembered and cast to Ql0, and the end row's label function is passed as Ul0. The summary kind casts reminderLeadState to Cs1 and wraps the confirm and cancel actions with it. None of these names tells a reader anything. The sibling classes in this sweep, ScheduleStopContent, MultiviewGrid and PermissionSetupTask, are being moved to Function1/Function2/Function3 and MutableState as well, so this file should follow the same scheme and stay consistent with them.

From how the types are used, Vl0 has one three-argument method, which makes it a Function3. Ql0 is a one-argument callback, so Function1, and Ul0 has two arguments, so Function2. Cs1 supports getValue and is produced by createMutableState, so it is MutableState. Other files already treat these as equivalent. In ScheduleStopContent, $stopAfter moves from Cs1 to MutableState and is read with getValue, so using the same mapping here is consistent.

The rename of c to invoke is the part that matters most. With @Override on the method, the class has to implement Function3.invoke or it will not compile. Any caller that currently calls c on a Vl0 and is handed this class needs checking. The kind 0 branch builds a new instance of this class with kind 1 and passes it on, and whatever receives it will now see a Function3. That receiver probably already expects Function3, since the other content classes are moving the same way, but I still need to confirm it.

I considered keeping Vl0 and adding invoke alongside c. That would leave two entry points and keep the unclear type alive, so a clean replacement is better. I am only changing types. The field layout, the kind switch, the SwitchingLambda2 and StateToggleAction indices (22, 23, 24 and 15, 17, 13), and the ImportRemovalAction index 17 all stay as they are. The double cast (Function2) (FunctionModifiers) labelFunction only holds if FunctionModifiers is, or becomes, a Function2, and I still need to check that type. The public constructor's last parameter also changes from Cs1 to MutableState, so every call site that builds the summary kind must pass a MutableState. Those call sites probably already do so after the same sweep, but they still need a check.

One edge case is erasure. Function3 is generic, but the raw type is used here with Object parameters, so the override signature still matches. The casts of remembered values assume the objects that createMutableState returns really are MutableState instances and that the SwitchingLambda2 instances really implement Function1. If either assumption is wrong, the failure shows up as a ClassCastException at composition time, not at compile time. That means I need to confirm what SwitchingLambda2 implements.

For tests, a composition test should render each of the three kinds and check that it still shows its rows or summary. It should confirm that selecting a value in each picker reaches the matching SettingsActionHandler, and that confirm and cancel in the summary fire their actions and toggle the shared state. A compile check on callers that invoke the class through Function3.invoke covers the renamed entry point.